In the center presenter, every subscription callback names its parameter `openModules`, even when it receives a member, a rule config, a user or an extension config. The name misleads readers about what each callback handles and makes the presenter harder to follow. Each callback parameter should be named for the value it actually carries. Behaviour must stay exactly the same.

Each `Consumer` in `CenterPresenterImpl` currently takes an argument called `openModules` and passes it straight to the view. The `MemberVO` goes to `showMember`, `RuleConfigVO` to `showRuleConfig`, `UserBean` to `showUser`, and `ExtensionConfigVO` to `showExtensionStatus` together with `type`. The name probably carried over from some other callback that did deal with open modules. It is wrong in all four places here. I'll rename the parameters to `member`, `ruleConfig`, `userBean` and `extensionConfig`, matching the types they hold. Each name is local to its anonymous `accept` method, so nothing outside the method changes. Because `openModules` never referred to a field, no other usage can be broken. The captured `type` stays untouched, the error path through `errorConsumer()` is the same, and so is the `addDisposable` bookkeeping.

`BannerPresenterImpl` has the same `openModules` name on its `ExtensionConfigVO` consumer, so I'll rename that one to `extensionConfig` as well. The two presenters will then read the same way. I'm keeping anonymous classes rather than converting to lambdas, because the goal is naming, not restructuring, and the existing comments stay attached to these methods. No behaviour changes, so there is nothing new to test. Compiling is enough, and any existing presenter tests should still pass as they are.